Placing a child with a packed position in a right-to-left layout has its own copy of the mirroring and placement logic, separate from the placement that takes separate x and y coordinates. The two paths should behave identically in every layout direction, so a later fix or change to one cannot leave the other behind.

Right now `placeRelative` with a packed long does all the work itself. When the node's `getLayoutDirection()` is not `LayoutFlow.Ltr` and `getWidth()` is non-zero, it rebuilds the position with x set to `getWidth() - placeable.width - x` and y kept. Then it calls `applyDirty`, and `placeAt` with the origin offset, z-index 0 and no layer consumer. The arithmetic packs the value back into a long by hand, which is easy to get wrong. It also copies logic that the x/y placement path has to carry anyway.

I'll split the long into x, taken from the high 32 bits, and y, taken from the low 32 bits via an int cast. Then I'll hand both to `placeRelativeFlipped`, so mirroring lives in one place. I still need to confirm that function keeps the exact rules: no mirroring for Ltr or zero width, `applyDirty` called first, z-index 0, and no layer. A test should place the same child through both entry points in LTR, in RTL, and in RTL with zero width. It should check the final positions match, including negative coordinates that exercise sign handling.